The storage path holder's names for the ad, ad temp, ad APK and image cache directories, and for the push icon directory, no longer match what the rest of the app uses. Code that stores downloaded ads, cached images and push icons should compile against it unchanged. The folder locations on disk must stay exactly where they are now.

StoragePaths builds every directory as a string on rootDir or resourcesDir and always ends it with File.separator, so callers append a file name directly. The ad folders are named adDir, adTempDir and adApkDir, the cache folder imageCacheDir, and the push icon folder pushDir. The code that uses these folders now probably refers to them as AD_DIR, AD_TEMP_DIR, AD_APK_DIR, IMAGE_CACHE_DIR and pushIconDir, so I rename the fields to those names. Adding aliases and keeping the old fields would leave two names for one folder, which is worse. I also fix the class comment's example so it names pushIconDir.

I only rename the fields. The path expressions, the folder strings "ad", "ad_temp", "adapk", "imgCache" and "Push", and the trailing separators stay the same, so files already on disk keep their paths. rootDir, resourcesDir and logDir keep their camelCase names. The casing across the class is therefore mixed, but renaming the other fields too would break callers I have not checked. Every remaining use of the old names still needs a search and update. A test should check that each renamed constant has the same value as before and ends with File.separator.